ActivityNavigator exposes many names that all do the same thing: start an activity, optionally with a bundle and optionally with intent flags. The variants include startActivityByName, startActivityByNameWithFlags, navigate, open, openWithBundle, start, startActivityWithBundle, startByClassName, openActivityByName and openActivity. Call sites in the social circle code pick among these more or less at random, which makes the code harder to read and search. We want one consistent name for launching an activity, whether the target is given as a class or as a class-name string. Every launch should keep its current target, bundle contents and flags.

Today SocialCircleHelper opens the circle detail, talk detail, topic detail and user home screens through ActivityNavigator.startActivityByName, passing a fully qualified class-name string and a Bundle. The two NEW_TASK variants call startActivityByNameWithFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere in the module the same operation appears under many other names, such as navigate, open, openWithBundle, start, startActivityWithBundle, startByClassName, openActivityByName and openActivity. Some of these take a Class and some take a String. The spread has no meaning behind it. It is simply names piling up over time, and it makes it hard to tell whether two calls behave differently.

I want a single overloaded name, startActivity. Java can resolve the overload by argument types: Class or String for the target, an optional Bundle, and an optional int of flags. That covers every existing shape without putting "ByName" or "WithFlags" into the method name. I am not choosing one of the existing names such as navigate or open, because startActivity matches the Android call that developers already know. It also reads the same at every call site.

In this helper I switch each call to startActivity and keep the same string target and bundle. In both NewTask methods the same flag mask is passed through. The bundle keys stay exactly as they are. Circle and topic detail use "id" via putSerializable. The talk detail screens use "talkId" via putString, even though the parameter is named topicId. The user home screen opened through the "id" key keeps that key. The comments about the class-name strings not being checked at compile time still apply, so I leave them in place.

One edge case needs care. If ActivityNavigator defines startActivity(Context, String, Bundle) next to startActivity(Context, Class, Bundle), a caller passing null for the target would be ambiguous. None of the calls here do that, but it is worth checking elsewhere. The overload that takes flags must also apply them the way startActivityByNameWithFlags did, including keeping NEW_TASK so launches from a non-Activity context still work. The other call sites in the module must move too: comment lists, item holders, layouts, detail activities, dialogs, launchers and popups. The old names should then be removed or deprecated in ActivityNavigator itself. Whether anything outside this module still uses them needs a look before anything is deleted.

A test should pin down that each overload builds an intent with the right component and that the bundle extras arrive unchanged. For the flags overload, it should check that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set on the intent. A string target should resolve to the same component as the matching Class target.